The calendar's cycle fields have names that say nothing about what they hold. This makes the period and ovulation logic hard to follow and easy to misuse.

On a saved period date, `count` and `displayCount` actually hold the lengths of the cycle before and after that date. On a day cell, `selectingIndex` is really the number of days until the next period. `lastCellIndex` is really how many days before a period ovulation falls. The blue-shading comment even describes it as distance from a selected cell.

I want these renamed to say what they mean, in the code, comments and tests, with no change in behaviour.

The recompute loop in LadyCalendar walks `periods` from newest to oldest. For each entry it sets `count` to daysBetween the next (older) entry and itself, so it is the length of the cycle ending at that date. It copies the same value into the older entry's `displayCount`, the cycle that follows it. The newest entry's `displayCount` and the oldest entry's `count` both get the integer average. With a single entry, the constructor's value stays in both, as the "one day keeps the set length" test expects. On CalendarDay, `runIndex` and `dangerIndex` are copied from the matching period, and `dangerIndex` is used as the cycle length when fillMonth numbers the days. The canvas shades a day blue when the absolute difference between its `selectingIndex` and `lastCellIndex` (14) is 0 to 2, so those are a countdown to the next period and the ovulation offset. The names and the canvas comment hide all of this.

I am doing a pure rename. The fields become previousCycleLength, nextCycleLength, daysToNextPeriod and ovulationDaysBefore. I use the same two length names on both CalendarDate and CalendarDay, because the day just mirrors its period. The fields stay public ints, since tests and the canvas read them directly, and adding accessors would widen the change for no gain. The -1 "not set" sentinel in reset(), the 28 defaults and the value of 14 stay as they are. I rename the constructor parameter and the doc comments to match.

Every reader and writer has to move together. That includes the part of fillMonth that assigns the countdown, which I still need to trace, and probably the My Days screen that lists rows and the average line. I should grep for every old name before building. The tests need only renamed field references with identical expected values: ovulation lands where the countdown equals ovulationDaysBefore, and newest, middle and oldest keep 28/30/29 and 29/28/30. That pins down that the rename changes no numbers.